Stopping the message service kills the whole app, because its destroy path ends the process. After that fix, the service has to clean up after itself. Its polling thread must stop. The database must be closed. The cursor used to check for already-seen messages must be released, and each HTTP connection must be let go. A second start must not leave two threads polling, and no notification should appear once the service is gone. The tests should be able to stop the service the normal way, instead of reaching in to halt the thread by hand.

Right now onDestroy sets messageThread.isRunning to false and then calls System.exit(0). That call takes down the app along with the service. In the tests it would kill the JVM, which is why the test's @After reaches into the private messageThread field, clears isRunning, interrupts the thread and joins it instead of destroying the service. Several other leaks sit behind that exit call. isValid opens a cursor and never closes it. Each poll opens an HttpURLConnection that is never disconnected. db is never closed. Also, if the service starts a second time, the code that creates the thread makes a new MessageThread while the old one keeps running.

I'm replacing System.exit(0) with db.close(), so stopping the service stops only the service. Once exit is gone, the leaks actually matter. The cursor gets closed before isValid returns. The connection body goes in a try/finally that always calls disconnect, whatever the response code. Before making a new thread, the old one gets isRunning set to false. I could interrupt the old thread as well, but clearing the flag probably lets it finish its current loop and exit, and that fits how onDestroy already stops it.

Now that the database can close, the handler can be scheduled by a fetch that finishes just after destroy and then run against a closed db. So case 0 checks db.isOpen() before it notifies or saves. It also reads serverMessage once into a local. Otherwise the polling thread could change the field between the notification and the save, and a different text would be stored than the one shown. isValid reuses the cursor field, and I'm leaving that as it is.

In the test I keep the ServiceController so that @After can call controller.destroy() and then join the thread through a small reflective field helper. If the exit call came back, this would end the test run. The join proves destroy really stops polling. A new assertion reads the cursor field after two polls and checks that isClosed is true, which pins the leak fix. The existing check that an empty message adds no notification still runs.